The screen base class has misleading member names. A field called `command` actually holds the active screen id. `counter` is a selected row. `scrollbarImage` holds the soft-key bar graphic. `timeoutAt` is a show timestamp. The abstract hooks are named `onStep`, `onAction` and `measure` after the wrong jobs. Rename them so they describe their real roles, because the misnaming makes screen flow and rendering code hard to follow.

In ScreenBase, changeScreen stores a nonzero argument into `command`, but FlowScreen also writes its screen id there, so the field really means the active screen id. The image loaded from "/menu_sb.png" or "/menu_sb.jpg" sizes the soft-key bar height in CasinoMidlet, yet the field is called `scrollbarImage`. `timeoutAt` is set to now plus 10000 in changeScreen and to now minus 2000 in MenuRenderer, so it reads more like a shown-at marker. The abstract hooks need the same treatment. `onStep` runs a load step, `onAction` takes a screen id and draws title art, and `measure` draws an item decoration. I'm renaming these to `activeScreenId`, `selectedRow`, `softKeyImage`, `shownAt`, `runLoadStep`, `drawTitleArt` and `drawItemDecoration`, and renaming the `onItemSelected` parameters. The behaviour stays the same, including the 10000 offset and the -1 exit path.

Because these members are public or abstract, every subclass override and external access must move in lockstep. That covers FlowScreen, CasinoMidlet, MenuRenderer, and probably other screens and renderers that I still need to check. I'm renaming a few FlowScreen helpers alongside. A compile of the whole project is the real check. Then a smoke run should confirm that screen changes, the soft-key bar and the menu still behave as before.